In the CSSBox browser panel, clicking a link doesn't go through the panel's navigation. The back button and the URL field don't follow. It should behave like the default panel: a clicked link loads through the panel, enters history and updates the URL field.

Right now the CSSBox panel's createBrowserPanel gives its BrowserPane a DefaultHyperlinkHandler from swingbox. That handler navigates the pane itself and never calls the panel's setPage, so it bypasses whatever setPage keeps up: history and the URL field. The default panel already does this correctly, with an inline listener that calls setPage on ACTIVATED events. I'll pull that inline listener out into a protected followLink(HyperlinkEvent) on DefaultWebBrowserPanel. Both panels can then register this::followLink, so the check on the event type lives in one place, and the swingbox import goes away. The alternative, subclassing the swingbox handler, would still have to reach back into the panel, so a shared method on the panel is simpler.

The test should pin down the same behaviour on both panels. It loads a page, dispatches a click on the "Go on" link, and checks that the panel shows the other page in getPage, txtURL and the pane. It then checks that goPrevious returns to the first page. The CSSBox pane probably needs its parent sized before it lays out, so the test sizes the parent as well.